After one screen cancels its calls on a shared business object, such as one of the SDK's singletons, that object never hands any answer to a listener again. The no-disturb screen then stays empty once a period's screen closes. A cancel should drop only the answers of calls already on their way. Calls made after it should still be served.

Today cancelAll sets the volatile destroyed flag, and nothing ever clears it. The main-thread post in request returns early whenever the flag is set. On a business that is shared across screens, one presenter ending therefore silences every later caller for the rest of the process. A reset flag would not help, because it would let through answers to calls made before the cancel. So I am replacing the flag with a counter that cancelAll raises. Each request reads the counter on the calling thread before it hands work to EXECUTOR. The posted callback delivers only if the counter still equals that value, so only calls made before a cancel lose their answer. The increment is not atomic. It is probably fine if cancelAll runs on the main thread, but that needs a check. onDestroy still needs a look in case it relies on the old flag.

NoDisturbActivity also has to change. Its menu and list loads are cancelled when a period's screen closes, so I am moving presenter.loadMenuList and presenter.loadDndList into onResume to reload on return. A test should check that a call in flight at cancelAll gets no callback, and that a call made after cancelAll does get one.